On a series' details screen, only the first page of a season's episodes ever shows. A season with more episodes than fit on one page, such as twelve, never shows the rest when the list is scrolled to its end. Every episode of the season should be reachable by scrolling, on the details screen and on the all-episodes screen.

When the asset response arrives, DetailsActivity assigns `episodes` straight from `assetResponse.getEpisodePlaylist()`. Two things go wrong. The field is the response's own list, so appending a later page to it would modify the DTO. And no next-page URL is kept for that first page, so when the episode list is scrolled to its end there is nothing to fetch. The rest of the season never loads. I copy the playlist into a new ArrayList and read the pagination from `getEpisodePlaylistWidget().getPlaylist().getPagination()`. I store its `getUrl().getNext()` in `nextEpisodesUrl`, which is probably what the scroll-to-end loading already checks.

Pagination or its url may be null, and then the next URL is null, meaning there are no more pages. I assume the widget and its playlist are present whenever the episode playlist is non-null; that is worth checking. A test should serve one season with more episodes than one page holds, scroll both lists to the end, and find "Episode 12" on each. It should also check that choosing season two on the spinner still shows that season's episodes.